The layer list screens use a separate, layer-specific list adapter that duplicates what the general feed adapter already does. The NASA WMTS layer list and the NowCoast/NRL storm list should both run on the one shared, typed feed adapter, with no loss of behaviour. Filtering the NASA layer list by title must keep working when the user searches repeatedly: typing "ice", then changing or broadening the query, must still match against every parsed layer, not only the ones left by the previous search. One adapter is easier to maintain than two near-copies.

WMSTLayerListView declares itself a LayerItemFeedRecyclerViewAdapter.ItemClickListener and builds a LayerItemFeedRecyclerViewAdapter over nasaParserFragment.layerList, both when the retained parser fragment already holds data and in onTaskCompleted. NowCoastFeedView does the same over kmlParserFragment.layerList. I am moving both to FeedRecyclerViewAdapter<LayerData>, built with the diamond, and implementing FeedRecyclerViewAdapter.ItemClickListener instead. The layer-specific adapter then probably has no users left, which I still need to confirm across the project before deleting it. I need to check that the click callback signature matches what onItemClick in this activity expects, and that the generic adapter binds a LayerData row (title) the way the old one did.

The subtle part is filtering. The shared adapter keeps the list it is given and filters that list itself in place, so its backing list is the very nasaParserFragment.layerList that filterContent walks to build filteredList. After one search, that list is already narrowed, and a second or broader query would only ever see the survivors. Copying the list into the adapter would avoid this, but it would change the adapter's contract for every caller, including the FeedItem screens. The less invasive fix is for filterContent to call resetFilter on the adapter first, restoring the full parsed list, and only then match titles case-insensitively with contains.

What I want a test to pin down: filter "ice" and see "Sea Ice"; then filter something that matches layers excluded by the first query and see them return; clear the query and see the full count. Also a recreated activity should reuse the retained fragment's list and still filter correctly. I still need to check that filterContent is never reached while mRecyclerAdapter is null, for example when the list is empty or before parsing finishes, since the reset call now dereferences it at the start.